The AIS screen misbehaves when its view is inflated from a layout in the main activity. Pressing the list button or using the zoom bar crashes with a NullPointerException, because the view never gets its listener unless it is built in code with one. The zoom bar also sits off-centre from the list button column on first layout. Scrolling is inverted: the scroll view grabs horizontal drags and leaves vertical ones to the children, so the page will not scroll vertically. I want the inflated view wired to the activity, the bar centred, and vertical scrolling working.

Right now only the constructor that takes an AisViewListener stores it. The plain Context and the Context plus AttributeSet constructors, the second being the one layout inflation uses, leave aisViewListener null. So the list button and zoom bar throw NullPointerException as soon as they are used. When the view is inflated in the main activity, its context is probably that activity, which probably implements AisViewListener. So I'll have both constructors pick the listener up from the context with an instanceof check. If the context is not a listener, the field stays null as it is today. The cases in the existing comment are on-use handlers, so assigning after init(context) should be fine here. I still need to check that init doesn't use the listener itself. In windView it does, through setCurrent, and there the assignment has to come first. I'll rewrite the constructor comment to match.

The zoom bar margin subtracts zoomBar.getWidth()/2. That is 0 before the first layout pass, so the bar lands half its width off the list button column. The width being handed to the bar in the same LayoutParams is newX(25), so I'll use newX(25)/2 instead. Deferring the calculation until after layout would also work, but it is more machinery for a value that is already known.

The XScrollDetector returns true when |distanceX| > |distanceY|. onInterceptTouchEvent keeps the ScrollView's interception only when the detector returns true, so horizontal drags get stolen and vertical ones go to the children. That is backwards for a vertical ScrollView, so I'll flip the comparison and fix the comments. The same inverted check exists in startView, statisticsView and helpView, and they need the same fix. Equal distances still return false, and so does isScrollable being false.

A test should inflate the view inside an activity that implements the listener and press the list button without a crash. It should check that a vertical drag scrolls while a horizontal drag reaches the children, and that the bar's left margin matches the value computed from newX(25).